Forwarded requests are not recognised by the request-URI attribute. The listener looks up the forward request URI under a misspelled attribute name, so a forward that sets only that attribute goes undetected, and any logic relying on the original URI misses it. The listener should check the standard servlet forward request-URI attribute.

The constant FORWARD_REQUEST_URI_ATTRIBUTE holds "javax.forward.forward.request_uri". The isForwarded check repeats the same wrong literal instead of using the constant. Its sibling attributes are all spelled "javax.servlet.forward.*" (context_path, servlet_path, path_info and the rest), so the request_uri entry is plainly a typo. As a result, isForwarded depends on the other four attributes. Whatever reads the original URI through the constant probably always gets null. The fix is to spell it "javax.servlet.forward.request_uri" in both places.

I could make isForwarded use the constants, which would stop the literals drifting apart again. For now I keep the change to correcting the two strings. I should still check whether the other forward attributes have constants that isForwarded could share. A test should set only "javax.servlet.forward.request_uri" on a mock request and assert that isForwarded returns true. It should also confirm that the URI read through the constant comes back non-null.